The account hub's test suite checks signing in from the hub, a change of address, and signing out. It never opens the hub's other screens, so a broken row, or a screen that opens but shows nothing, would go unnoticed. I want a test that signs in as a member and then works through the hub: your details, the membership and the insurance held beside it, the products including refer-a-friend, settings, help with its FAQs and chat prompt, and legal with acknowledgements. It should check that each screen opens from its row and shows the member's real content.

Today the hub tests drive a member through the sign-in flow with `signInFromHub`. That flow rejects a bad email, enters a fixed address, passes the password step, and feeds the login result back to the hub. After that, the tests cover only the change of address and sign-out. Nothing clicks the details, accounts, products, settings or help rows. A screen reached from the hub could lose its Intent extras or render empty and every test would still pass. I want one walk-through test that signs in and opens each screen as a member would.

For the content checks to mean anything, the member has to be identifiable. So I give `signInFromHub` an address parameter whose default is the current address. The existing tests keep their behaviour, and the new test can sign in as beth.carter@example.invalid. The details screen's email field must then show that address, not whatever the default user carries. I also expect the backend fixture to give Beth a membership and a home insurance policy. That is why the account list should settle at two children, and why the insurance screen should show policy number HM2001. Seeding that data is probably work in the backend fixture, and I still need to confirm it there.

Every step repeats the same pattern: take the Intent the current screen last started, check that it targets the expected class, then build and set up that activity from the Intent. Building it from the real Intent matters, because that exercises the extras the hub passes along. Starting each activity directly would skip them. I fold the pattern into a small generic helper. It takes a flag, because the account rows and the notification prompt start activities for a result, and Robolectric records those separately from plain starts.

The recycler views fill in asynchronously, so I wait with the existing `waitFor` before clicking any child. I wait for exactly two accounts, and for more than one product. I find refer-a-friend by its button label instead of its position, since the order of products may change. The first product row should open a product screen with a non-empty container. The help chat prompt depends on state. It only appears when LivePerson chat is on and notifications are off. So I turn notifications off on the shadow NotificationManager and flip `is_live_person_active` through Remote Config's fetched values. I reset the flag in a finally block so the remaining tests don't inherit chat being on.

I need to check the neighbouring tests too. The CMS test in APIManagerTest assumes a single help group. If the fixture now holds more help content for the FAQ screen, that test should look up the "Benefits" group by name. The registration completion screen subscribes with `subscribeOn` on the main thread, where it wants `observeOn`. That is probably a real bug that a step-by-step registration test would expose, so it is worth fixing alongside.

The test should pin down specific things. The details screen shows the signed-in email. The membership card is visible. The insurance policy number is right. Refer-a-friend and the product screens open, and the product screen has content. The settings scroll view is visible. The FAQ list has more than one entry. The notification prompt offers to turn notifications on. The acknowledgements WebView loads the acknowledgements HTML resource.